Several activities and fragments import XPopup's `SimpleCallback` under the alias `d_2`. The meaningless name hides what the popup callback objects extend and makes the code harder to read and search. Refer to the class by its real name everywhere, with no change in behaviour.

In `BasePayPasswordActivity`, `showKeyPwd` builds an XPopup with `isDestroyOnDismiss(true)` and passes an anonymous object extending `d_2()`. The `onDismiss` override only calls super. `d_2` is an import alias for `com.lxj.xpopup.interfaces.SimpleCallback`. It is unclear why that alias exists, and it tells a reader nothing. The same alias appears in many other files: `OrderPrettyActivity`, `PayImmediatelyActivity`, the forward-message screens, `BusinessCardActivity`, `TeamManageActivity`, `SendRedEnvelopeActivity` and `BaseVmFragment`. I will fix them all together rather than leave the alias in some places.

The fix is purely cosmetic. I drop the `as d_2` alias and write `SimpleCallback()` at each use site. The alias is file-local, so each file needs both the import edit and the supertype edit. Any other use of `d_2` in a file would break compilation, so compiling is the real check. I also need to confirm that no other `SimpleCallback` is already imported in these files, which would clash with the name. No behaviour changes, so a successful build plus a quick dismiss of a popup on one screen is enough.